The printer port 9100, connect and read timeouts, reconnect interval, retry delay and retry limit are hard-coded numbers repeated across the printer code and the onboarding screen. Changing one value means hunting down every copy, and copies can drift. Each value should be defined once and shared everywhere.

Right now 9100 appears in TcpPrinterManager's connect, its log line and testConnection, and again in the onboarding error message "Drucker nicht erreichbar unter $ip:9100". The 5000 ms connect timeout appears twice. The 3000 ms soTimeout, the 15_000 reconnect delay in PrinterConnectionService, the three 5_000 retry delays in PrintJobQueue and its retryCount >= 3 check each sit inline. If someone changes the port in the manager, the onboarding message would then report the wrong port. I'm pulling all of these into one PrinterConstants object in the printer package. A single object beats per-class companion constants because the onboarding view model also needs the port.

Behaviour must stay identical. Every value keeps its current number, and the >= comparison against the retry limit stays as it is, so a job still becomes FAILED when it is next picked up after its third failure. OnboardingViewModel needs the new import. A small test should check that the constants hold 9100, 5000, 3000, 15000, 5000 and 3, and that the onboarding error text still ends in ":9100".